The pay-password callback wired into the buy flow's PayPasswordDialog has a generic name, PasswordInputCallback, that doesn't say which flow it serves. Other dialogs take other password callbacks. The name should say it handles the buy password, so the click handler is easier to follow and maintain, with the same behaviour.

Right now the click branch in ClickListener builds a PayPasswordDialog for the activity. It passes a PasswordInputCallback from app.home.callback to setOnGetPayPasswordListener, then shows the dialog. The click only opens the dialog, and the typed password goes to that callback. The class also imports PaymentPasswordCallback and ResetPasswordCallback, so a bare "PasswordInputCallback" doesn't say which of these password flows it belongs to. I'm renaming the class to BuyPasswordInputCallback, in the same package, rather than adding a comment or an alias. That way the name itself carries the meaning everywhere the class is used.

This is a pure rename, so the constructor still takes the activity, and this branch keeps wiring and showing the dialog the same way. The class file itself has to be renamed too. I also need to search for other users of PasswordInputCallback and update them, or the build breaks. The comment above the call still says PasswordInputCallback and should probably be updated too. A test only needs to confirm that the project compiles and that entering a password in this dialog still reaches the callback as before.